On the appointment detail screen the pager height sometimes comes from the wrong page or is not adjusted at all. The countdown label also stops at one second and never shows 00:00:00. Both should reflect the actual page and the timer's real end.

resetViewPagerHeight calls viewPager.getChildAt(position), but a ViewPager's child index is not the page position. Only the current and offscreen pages are attached, and not necessarily in page order, so the lookup can return another page's view or null. I want to take the view from the page's own fragment in fragmentList instead, guarding position against fragmentList.size(). A fragment whose view is not created yet still returns null, and the existing early return then leaves the height unchanged.

In the timer task, the label update sits in the else branch, so the tick that brings timeDelay to 0 cancels and posts nothing. I want that update to run on every tick, including the last. stopTimer can then be entered from the Timer thread and the UI thread at the same moment, and its check-then-clear of timer is not atomic, so I'm making it synchronized. A test should pin down that the final tick shows 00:00:00, and that the height follows the selected page's fragment, not some other child.